The login and account service is very hard to read and maintain. Its network calls are chained through methods and types with unclear one-letter names instead of the normal reactive API, and its log calls go through an equally opaque helper. Neighbouring registration and analysis services have the same problem, and some of them import a different logger than others. I want these services to use the standard reactive types and operators and the project's common logger everywhere, with unchanged behaviour: work still runs in the background, callbacks still arrive on the main thread, and the same status codes are still reported.

Today every request in LoginService (login, getImInfo, verifyAccount, logout) follows the same chain. The API method returns an `e.a_2<T>`, the code calls `.b(e.g.e_2.c())`, then `.a(e.a.b.a_2.a())`, then `.a(successAction, failureAction)`. Logging goes through `a.a.a.a.a_2.c(...)` in the error handlers and `a.a.a.a.a_2.a(...)` in logInfo and buildLoginParams. Nobody reading this can tell which thread anything runs on or what level a log line has, so the file is close to unmaintainable.

From the usage pattern, `e.a_2` is probably the RxJava `Observable` that the Retrofit interfaces return. The first `.b(...)` is probably `subscribeOn(Schedulers.io())`. The second `.a(...)` with the other scheduler is probably `observeOn(AndroidSchedulers.mainThread())`, and the final two-argument `.a(...)` is `subscribe(onNext, onError)`. On the logging side, `a_2.c` appears only on failure paths and `a_2.a` on informational ones, so they probably map to `Logger.error` and `Logger.debug`. I'll write the fully qualified rx names inline rather than adding many imports, and import only `lib.common.util.log.Logger`. That is the logger the sibling business classes are moving to, replacing `lib.util.log.android.Logger` in some of them.

I could add a small helper that applies the io/main-thread scheduling once and reuse it. But each call site is only three lines, and keeping the explicit chain makes a one-to-one translation easy to review. Behaviour must not move, so I'm choosing clarity over deduplication. The success and failure action factories (LoginSuccessAction.create, LoginFailureAction.create, SessionLoadedAction.create and the rest) stay exactly as they are. The error handlers keep calling `callback.onStatus(-3)`.

The Retrofit interfaces LoginApi and AccountApi have to declare `rx.Observable<...>` as their return type, or the new operator names won't compile. The same conversion applies in RegisterService, RegisterBusiness and AnalysesBusiness. In AnalysesBusiness, loadAnalyses takes an `e.h.c_2` subscription and calls `.a(...)` on it. That is probably a `CompositeSubscription` with `add`, so the parameter type changes, and every caller passing that argument needs checking. One edge case: RegisterBusiness.fetchSubjects uses the io scheduler for both positions, not the main thread. I'll translate that literally as observeOn io and not "fix" it silently. Its callback runs off the UI thread today, and that stays true.

Other places probably still use the old types or the old logger. Anything that calls these APIs, or implements the action classes against the old Action signatures, needs a look. The action classes passed to subscribe must match the real `rx.functions.Action1` interface. If they currently implement a renamed equivalent, they need the same treatment, or the subscribe overload won't resolve.

A test should pin down the contract rather than the wiring. With the schedulers overridden to run immediately, a successful login should reach the callback through LoginSuccessAction, and a thrown error should call `onStatus(-3)` exactly once and log at error level. logout errors should be swallowed without touching a callback. buildLoginParams should still produce the timeStamp, appName "EasiCare" and signature entries. It is also worth asserting that the non-test code compiles with no remaining references to the unclear `e.*` and `a.a.a.a.*` names.